The follow-doctor selection dialog has some awkward naming that makes it harder to read and maintain. The checkbox field has a stray capital letter in the middle of its name. A local variable that holds a single group model is called "list", which suggests a collection. The team-members URL is copied into a pointless temporary before its placeholder is filled in. I'd like these cleaned up so the code says what it means. Nothing the user sees should change: expanding groups, loading members, single selection and the toast must all behave exactly as they do now.

In the dialog, the group-click handler collapses an expanded group. Otherwise it takes the GroupModel at groupPosition, expands the group, and calls getDoctorByTeam when that group's doctor models are null or empty. The local holding that model is named `list`. That misleads readers, because the real list is what `getDoctorModels()` returns. The checkbox field `mLayoutCbCHeck` has an odd capitalisation that is easy to mistype. In getDoctorByTeam, `Api.GET_TEAM_MEMBERS` is assigned to `url_copy` and only then has `{team_id}` replaced with the group id. The temporary adds nothing: Java strings are immutable, so `replace` returns a new string and the constant is never touched. That makes the "copy" name actively misleading, since it implies protecting the constant from mutation.

So this is a pure readability pass. I rename the field to `mLayoutCbCheck` at its declaration, at the findViewById assignment and at the setOnCheckedChangeListener call. The surrounding code shows only those three uses. Because the field is private, any remaining use can only be elsewhere in this class, and the compiler will flag it. I rename the local `list` to `group` in the click handler and call `replace` directly on the constant, keeping the existing comment about the team id placeholder.

I considered going further, for example fixing the behaviour the comments describe. A group whose request returned an empty list is fetched again on every expand, and the checkbox listener depends on currentModel and the adapter's single selection. I'm leaving those alone on purpose. This task is naming only, and mixing behavioural changes into a rename makes both harder to review. The view id `item_dialog_select_follow_group_cb_check` and the layout are unchanged, so no resource files need touching.

There is nothing new to test in terms of logic. The useful check is that behaviour is identical. Expanding a group with no loaded doctors should issue one request to the members URL with the clicked group's id in place of `{team_id}`. Expanding a group that already has doctors should not fetch. Checking the checkbox while a different doctor is already selected should still show the "仅支持单选" toast. If existing tests cover the URL built by getDoctorByTeam, they should pass unchanged.